The profile, withdraw-type, daily-login and daily-earn request classes contain leftover statements whose results are never used. These include serializing JSON and throwing the result away, encrypting a body that is never sent, re-serializing a parsed model just to discard it, redundant casts, and local copies of fields. They make the request and callback code harder to read and do wasted work on every call. Please tidy them up. What each request sends, and how each response is handled, must stay exactly as it is.

In the profile request, the code builds its JSON body and then calls jsonObject.toString() and RX_Cipher.bytesToHex(cipher.encrypt(...)), discarding both results. The random value is added after that, and only the later encryption is actually passed to the call, so the early encrypt is pure overhead. In onFailure, activity is copied into activity2 for no reason. In onResponse, the body is cast to RX_ApiResponse even though response.body() already has that type, and this.async is aliased as async2. After decrypting and parsing, new Gson().toJson(userProfile) re-serializes the model and drops the output. The sibling classes have the same pattern, along with Objects.toString(data) and a bare data.getStatus().

My plan is to delete the dead statements and aliases and use the fields directly. I want to keep the flow as it is, with the spinner dismissed first, the try/catch, and the status "5" early return. One thing I still need to check is that cipher.encrypt has no hidden state, such as an advancing IV or counter. If it did, dropping the discarded call would change what gets sent. Once the Objects calls are gone, the java.util.Objects imports become unused and go too. The other async classes not covered here probably share this pattern and need the same pass.

On edge cases, if Gson returns null, the discarded toJson(null) simply returned "null". The discarded getStatus() would have thrown, but the status check a line later throws the same error into the same catch, so behaviour does not change. A test should pin down three things. The encrypted request argument and the random argument must be unchanged. A non-canceled failure must still show the "Oops!" dialog. Status "5" and a null body must take the same paths as before.